Two explicit casts are now redundant: one to MDFObject on the clone fetched from the clone environment's original-to-clone map in the open-association handling, and one to T in MContainerImpl when getting the time-slice reference object. They add noise and unchecked-cast warnings. Remove them without changing behaviour.

In the loop over cloneEnvironment.getOriginalToClone().keySet(), the clone for each original that has open external association ends is read with getOriginalToClone().get(original) and then cast to MDFObject. The iteration variable is already typed as MDFObject, so the map's key type is probably MDFObject. Its value type is probably MDFObject too, which would make the cast dead weight. Likewise, in MContainerImpl the result of MDFObjectImpl.getReferenceObjectForTimeSlice(_root) is cast to T. That method probably infers its return type from the argument now, so the cast is an unchecked no-op that only produces warnings.

I am dropping both casts rather than suppressing the warnings, because the types already line up. I still need to check that getOriginalToClone() really declares MDFObject values and that getReferenceObjectForTimeSlice is generic in its return type. Otherwise the build breaks. Runtime behaviour does not change, since casts that match the static type do nothing. The existing clone and setRoot tests should keep passing, and no new test is needed beyond compiling cleanly.